Two UI test classes each read the clipboard's first item with their own copy of the same ClipboardManager boilerplate. The admin shipping-copy test and the profile invite test should share one way of reading copied text, so clipboard checks stay consistent and short.

Right now AdminScreensTest reaches into compose.activity for ClipboardManager and takes primaryClip's first item as a CharSequence. It then needs shipping.toString() for the assertion message. ProfileInviteTest has its own private clip() built from app.getSystemService that already returns a String. Each is a copy of the same chain of non-null assertions. I'll move a single clip() into the shared testing helpers file next to waitFor and clickText. It gets the context from ApplicationProvider rather than an activity or a per-test app field, so any test can call it without holding either one.

The helper returns toString(), so in the admin test the assertion message can take shipping directly, and the `in` checks work on a plain String. Both tests must import top.draravik.app.testing.clip, and ProfileInviteTest drops its private copy. The !! calls mean an empty clipboard still fails loudly, same as before. The existing assertions (the code and tier name in the shipping text, plus the invite copy) keep pinning the behaviour.